When a CalroliaEditText is inflated without a hint, calling setTextHint later has no visible effect. The hint text gets stored, but the label never appears above the field. Setting the hint from code after inflation should show the label, just as a hint declared in XML does, so screens can configure labels at runtime.

Right now the constructor builds textView, textError and editText from the same attrs. In layout_main the label textView is only added when textHint is non-null and non-empty at construction time. setTextHint just calls textView.setText, so for a view inflated without a hint the text changes on a view that has no parent and is never drawn. The fix is for setTextHint to attach the label when it is detached. I'll do that when textView.getParent() is null and editText's parent is a LinearLayout: set InputType.TYPE_NULL as the constructor does, then insert the label at index 0 so it sits above the field. Checking editText's parent avoids assuming the layout is already built. The getParent() check keeps repeated calls from adding it twice.

Because all three views take the same attrs, an android:id in XML probably ends up on all of them. Once the label is attached, that duplicate id could clash in lookups or state saving. So I'll clear the ids on textView and textError with View.NO_ID. I'll also update the stale comment. Tests should cover three cases: setTextHint on a hint-less view makes the label visible at index 0, a second call doesn't add another child, and findViewById with the declared id still returns the EditText.